When the ranking request fails, the rank screen crashes. The reply handler assumes a reply always arrives. A failed load should instead leave the screen as it is, with no crash and no toast. A server reply with a code other than 200 should still show its message as a toast.

In RankFragment.getNet the HttpRxListener callback does info!!.code == 200. When the request itself fails, info probably comes back null, so the force-unwrap throws on the main thread. The else branch, which toasts info.msg, would fail for the same reason. The isSuccess flag is passed in too. I could gate on it, as is being done for the home notice bar. But what actually breaks here is the null, so I'll compare with info?.code == 200 and only toast in the else branch when info is non-null. That way a null reply does nothing at all. setData(info.result!!) stays as it is, so a 200 with a null result still throws.

The doc comment should say that a failed request leaves the screen unchanged. A test should make "My/rank" fail while RankActivity is being built. It should check that nothing was thrown on the main thread and that rcycView is still empty.